The supplier screen tests leave two behaviours unchecked. One is what happens when a search matches no supplier: the count should read zero and no stale rows should remain in the list. The other is deleting a supplier from its detail screen: that screen should close. Without these checks, leftover rows or a lingering detail screen for a deleted record could go unnoticed.

The supplier tests already type each search term and check that the count is "1" and the filter label is right. No test tries a term that matches nothing. My rows helper walks lv.getAdapter() up to getCount(). An empty result may leave the list with no adapter at all, and then the helper would throw instead of returning an empty string. So I guard the loop condition with a null check on the adapter. An empty string then covers both "no adapter" and "empty adapter". After the search loop I set the query to "zzz", let Screens.idle() settle, and assert on the count text and the rows together, expecting "0 ". A single message then shows both values if a stale row survives.

In the delete test I already check the database, the list count and the remaining row. I add an assertion that the supplier's view activity v is finishing. A deleted record's screen should not stay open showing data that no longer exists. The warehouse rack deletion and the goods tests get matching checks, so the expectation is the same across screens.